The controller state console breaks when output comes in bursts. Once 200 lines are waiting for the writer thread, println throws IllegalStateException at the caller. The writer thread also changes the text area and the last-lines ring buffer off the event thread, while showConsole reads both on the event thread. That can garble the restored text. Each time the console is shown, the window listener is registered again, so window events are handled several times. A burst should slow the printer down, not crash it or lose lines. The text shown should stay consistent, and window events should be handled once.

Today println is synchronized and calls queuedLines.add on an ArrayBlockingQueue sized 2 * MAX_LINE_CNT. When that queue is full, add throws IllegalStateException straight into whatever code is printing. A single background thread takes each line. It writes the line to the log file and calls addLine when showed is true. It also updates displayedLines, nextFreeLine, firstLine and lineCnt, all on its own thread. showConsole runs initUI, rebuilds the text from that ring and sets the caret, probably on the event thread. So the ring and the Swing text area are touched from two threads with no coordination. initUI also calls addWindowListener(this), and because it runs on every showConsole, the dialog collects one more listener registration each time it opens.

For overflow, the other consoles in the project switch to offer and drop the line. I don't want that here. This console also feeds the log file, and a dropped line would be missing from the file as well as from the dialog. Only one printing thread calls println, so it can afford to wait: put blocks until the writer frees a slot. I catch InterruptedException and ignore it. The cost is that an interrupt during a full queue loses that one line. I accept that, and I leave a comment saying only the printing thread calls this.

For the threading, the file write stays on the writer thread. Only the Swing side moves into SwingUtilities.invokeLater: the showed check, addLine, and the ring update together. Once those run on the event thread, showConsole and the writer can no longer interleave in the middle of a rebuild. showed is then also only set and read on the event thread. The captured line variable has to be effectively final for the lambda, which I need to check in the loop. The addWindowListener call moves from initUI to the constructor, next to where the writer thread starts. I also update the queue's doc comment and the comment in showConsole to match.

A test should flood println with well over 200 lines and check two things: no exception is thrown, and every line reaches the log file in order. It should show and hide the console several times and check that each window event fires its handler once. It should also print while showConsole runs, and check that the restored text holds the last MAX_LINE_CNT lines without duplicates or gaps.